CaptureFragment's `cache` property is typed against the `concurrency.Cache` abstraction. It uses that only to get a disk executor and a main-thread executor when it saves a captured JPEG. Other screens are also being moved onto their real dependency types. The fragment should get its executors from the settings/executor provider the app actually injects. Photo saving must keep working exactly as before: the write runs off the main thread and the UI updates on it.

Today `cache` is a lazily resolved `concurrency.Cache` obtained through `get()`. In the picture-taken path, `diskIO()` runs the FileOutputStream write of the JPEG bytes. Then `mainThread()` hides `switchingCameraProgress`, hands the file to `captureActivity.setTempFile`, and checks `isPreviewEnabled()`. That main-thread block runs even if the write fails, so the activity always receives the file. I'm retyping the property to `app.safety.UserSettings` and calling its `backgroundExecutor()` and `mainThreadExecutor()` instead. I keep the property name `cache` and the synchronized lazy `get()` so the change stays small and nothing else in the fragment has to move. Renaming the field would be cleaner, but it would spread the change for no functional gain.

What I still need to check: the DI module must bind `UserSettings` so `get()` resolves it. Its background executor must really be off the main thread, or the file write will block the UI. Its main-thread executor must post to the looper, because touching the views from a worker thread would crash. A test should capture a picture and assert two things. First, the file is written on a non-main thread. Second, the progress view is hidden and `setTempFile` is called on the main thread, including when the write throws.